The like screen crashes in two situations. When the system recreates the fragment from its saved arguments, the creation callback listener is missing and onCreate fails. When the server returns an error response, showing the error toast from the network callback also crashes the app. Both cases should leave the screen working, and the server's error message should still reach the user.

In LikeFragment, newInstance puts the counts into the arguments Bundle but sets fragmentsOpenAndCloseListeners directly on the instance. A fragment the system rebuilds from arguments has a null listener, and onCreate calls onlikeFragmentCreated on it unconditionally. Keeping the listener across recreation would need a different way for the fragment to find its host, which is a larger redesign. For now I guard the call with a null check so a recreated fragment still reads sadCount and calls super.onCreate; it just doesn't notify a listener that no longer exists. The comment in newInstance needs to say this.

In the error branch of the response handler, Toast.makeText runs on a background thread that has no Looper. I pull the message out of response1's error response while still on that thread, store it in a final local, and post the toast through runOnUiThread on the activity reference act. I still need to confirm that act is in scope and final or effectively final there, and that it can't be null if the fragment has detached. A test should recreate the fragment with no listener, and send an error response, then check that neither path crashes and the toast text matches the server message.